When a POST form request gets its request_id from the explicit argument, or has one created for it, the builder's recorded requestId does not match the request_id in the URL actually sent. Both the constructor and url(url, request_id) should record the request_id that the final URL carries, so logs and tracing line up with the outgoing request.

Right now the PostFormBuilder constructor and url(String, String) call separateRequestId on the raw url before anything is appended. requestId therefore only reflects a request_id that was already in the caller's url. The request_id passed as an argument and appended afterwards is missed. So is whatever addRequestId probably generates when none is present. The mismatch comes purely from ordering. I could set requestId directly from the request_id argument, but that duplicates parsing and still misses the id addRequestId makes. Running separateRequestId on this.url after addTraceId and addRequestId covers all three sources in one place. The trace_id is appended after a given request_id but before a generated one, so separateRequestId has to cope with it being in the query string, and that still needs a look.

A null url still must not be passed. The single-argument url(String) probably needs the same review. Tests should check that requestId equals the given request_id, equals one already in the url, and equals the generated one when neither is present.